GameObject no longer builds against the rest of the game. Many of its calls into CNM use method and field names that CNM does not offer under those names. This covers sprite and animation lookup, tile snapping, projectile and bonus handling, messages, the camera, the store and the scroll target. It also reads the key state from a class other than GameCanvas, which is where the key state lives. Until these call sites match, the MIDlet cannot be compiled or run. The wanted outcome is that GameObject builds and behaves as the game intends: drawing, collision, pickups, projectiles and input all work again.

GameObject is the one class that does nearly all of its work through static calls into CNM. Drawing looks up a frame index from an animation table and then draws a sprite. updateSize and updateHitBox read image and frame dimensions. nextFrame reads a sequence length. The tile collision code rounds edges down to a tile boundary. Projectiles, bonuses and items are removed or spawned through CNM. The player reads keys and moves the camera. Every one of these calls currently uses a name such as getAnimationId, getSpriteId, snapToTile, removeProjectile, spawnProjectile or updateCamera, and none of these matches what CNM exposes. So the file cannot compile, and the whole MIDlet fails with it.

The cause is a naming mismatch, not a logic error, so I want to keep each call's arguments and surrounding logic exactly as they are. Each call only needs to point at CNM's counterpart. Frame lookup goes through requireTileMap and getTileValue, sequence length through getTileEntry, and sprite drawing through requireImageSet and drawFrameTag. Tile rounding uses floorTo256, and removal of projectiles uses removeGameObject. The hit check before a move uses interactVisibleObjects, spawning uses spawnObject, and fonts use requireFont. The camera goes through setCameraTarget, the chase target reads scrollTarget, the bouncing-off-platform test reads mapIndex and checkObjectHit, and the store opens through openStore. Keys come from GameCanvas.keyState, since GameCanvas is where keyState is ORed with the key mask. The other option would be to add aliases with the old names to CNM. That would leave two names for every operation, so I am fitting the callers to CNM instead.

A few calls are more than a rename, and I have to get these right. The item-description message becomes a dialog, showDialog with the title "Info", the description and 0. Once the stage-5 items run out, the clean-up goes through removeMarkedObjects. On the CNM side that function looks for type 15 and removes at most one object per call. The new bonus is then added with addActiveObject. For consumed items with type below 15, I am dropping the separate removeItem call and calling the item's own drawBonus. That posts the floating score through addMessage when the bonus points are non-zero, then removes the item with removeActiveObject. So a pickup will now show its points, which I think is the intended effect.

For the collision rounding, I am assuming floorTo256 does what snapToTile was meant to do. Positions are 8.8 fixed point, as the shifts by 8 show, so rounding down to a multiple of 0x100 is the tile edge. If it rounded differently, all four push directions would be off by a tile. I should check how negative values behave, although positions are probably never negative there.

CNM also has to agree with this file. Its interaction code now tests object.state == 2 for a falling landing and state == 7, not type. Its visible-object update calls updateState, and its store sprite reads GameObject.ARC_OFFSETS. I still need to confirm that GameObject declares updateState and ARC_OFFSETS under those names with public access. Separately, GameCanvas now calls handleKeyInput and handleKeyEvent.

For testing, the first bar is that the project compiles. After that, I want to play through a level and check a few things. Sprites should show the right frames and face the right way. Landing, ceiling and wall pushes should put objects exactly on tile edges. A projectile should vanish when it hits, and a bouncing one should stop once its rebound speed is small. Picking up an item should show its score and remove the item. The info item should open a dialog. Standing on tile 133 and pressing fire should open the store.